The overwrite-confirmation flow for downloads is hard to follow because the same boolean array goes by three different names: doNotOverwrite where it is built, checked in the dialog listener, and selected in the download task. doNotOverwrite even says the opposite of what the array means, since true means "download this item". The listener's other fields, items and codes, are just as vague. I want each piece of shared state to carry one consistent name that says what it holds, so the next person reading or fixing this code does not misread it. Behaviour must not change.

Today DownloadAction builds a boolean array set to true for every selected file, plus a list of positions whose files are already downloaded. When there are such files, it opens a yes/no dialog for each one. Each dialog button gets a ChoiceClickListener holding the array as checked, the list as items, the shared counter as position and the file indexes as codes. Yes sets the entry true and no sets it false. After the last answer, the listener starts a DownloadTask, which reads the same array as selected and downloads only the entries that are true. So one array means "download this item" in three places under three names, and one of those names, doNotOverwrite, says the reverse.

I'll rename it to toDownload everywhere: in DownloadAction, in the listener's field and constructor parameter, and in DownloadTask's field, constructor and javadoc. In the listener, items becomes alreadyDownloaded, which matches the list it is handed, and codes becomes itemIndexes, which matches DownloadTask's existing field. The inline comments in the listener get the new names too. I won't invert the meaning to fit the old doNotOverwrite name. That would mean flipping every assignment and the check in doInBackground, and it would risk changing behaviour. Renaming the variable is purely mechanical.

Nothing in the logic changes. The last-item test still compares position[0] with alreadyDownloaded.size() - 1 before the increment. A counter at or past the list size still throws. The constructor argument order stays as it is, so every call site compiles with only the variable renamed. Other uses of these public fields still need a search, since they are public. A test should check that answering yes keeps an item true, answering no sets it false, and DownloadTask starts exactly once, after the final answer.